The home screen sets up the Cast button unconditionally. On a device or environment without Google Play services, such as a Robolectric test run that launches the app, opening home can fail. Home should still come up in that case, just without casting.

Right now, after the observers, featured carousel and tracker view are set up, HomeFragment calls setupCastButton(ctx) every time. That path probably reaches CastButtonFactory and CastContext, and both need Google Play services. Where the services are missing, the Cast framework can throw and take the whole home screen down with it. That matters now because the new Robolectric tests launch MainActivity and one of them expects to land on navigation_home. The comment I'm adding assumes the rest of the app already checks for Play services before setting up Cast; that still needs a look.

I'd rather guard at the call site with GoogleApiAvailability.isGooglePlayServicesAvailable(ctx) == ConnectionResult.SUCCESS than wrap the call in a try/catch. The check states the actual precondition and doesn't hide unrelated errors. Any result other than SUCCESS, including services that are present but need an update, just means no Cast button. A test should pin down that a subscribed user reaches home without a crash.